The list fragments pair each JsonUtils request with its handler reply using bare integers such as 19 in ICareFragment. Each number is typed twice, once in the call and once in the check, with nothing tying the two together. A typo or a clash with another screen's code silently drops the reply. The codes should be named and defined in one shared place.

Right now ICareFragment's refreshRequest passes 19 to JsonUtils.meFollowUserIndex. The handler's switch handles only case 19, and only after checking that obj[1] equals "1". The same pattern appears in VoiceListFragment (55), OnlineFragment (14), NewEntryFragment (15), PayAttentionMeFragment (20) and LookAtMeFragment (21). The number is the only link between request and reply, and a comment is the only thing explaining it. If the two copies drift apart, the reply is ignored and the list never fills.

I'll reference named constants on the shared Configs class, using I_CARE_INDEX here. I'll import Configs in each fragment and update the comments so they name the constant instead of a number. That beats a private constant in each fragment, because a central table makes clashes between screens visible. A case label needs a compile-time constant, so I_CARE_INDEX has to be a static final int. The values probably stay the same as the current literals, but I still need to check Configs for existing codes that might collide. A test should pin down that a message sent with Configs.I_CARE_INDEX and status "1" fills mList, and that other what values are ignored.